The login screen no longer builds because the shared header bar stops exposing its back view as a property. The screen needs to compile again, and tapping the header's back view must still hide the keyboard and return to the main page, as it does today.

UserLoginActivity reads mHeaderBar.leftView in two places. initEvent uses it to register the activity as the click listener, and onClick compares it in the first when branch to route to goToMainPage. The header bar probably now offers only an explicit accessor function, so Kotlin's synthetic property access no longer resolves. The other screens hit the same break (textBtnTv, userHeader, and the popup listener that can no longer take a lambda). I'll call the accessor directly at both sites instead of adding a property back onto the widget. That keeps the widget's API as it now is and matches the fix in LoginAddAccountActivity and the other callers.

Nothing else in the click handling changes. KeyboardUtils.hideSoftInput still runs on every click before the when. The back-view check stays the first branch, and it still compares the id at runtime. The same view instance has to be used both for registering the listener and for the comparison, or the branch would never match. I still need to check other screens that use the header bar for similar property reads. A test should check that tapping the back view calls goToMainPage and that the SMS and password toggles still switch views.